When an event is queued by another thread just as the current firing thread finishes draining the queue, the event can be left in the queue and never delivered until some later fire. Separately, the check for whether a listener is already registered never matches a listener that is held through a weak wrapper. Both should behave correctly so events are not silently delayed and weakly held listeners are not added twice.

The firing loop runs delivery outside the lock, but it also checks `queuedEvents.isEmpty()` and pops the head without holding the lock, and only clears `firingEvents` afterwards in the finally block. So another thread can see `firingEvents` still true, append to the queue and return, after the loop has already decided the queue is empty. That event then sits undelivered. I'll do the emptiness check, the pop, and clearing `firingEvents` together inside one `synchronized (this)` block, so "queue empty" and "no longer firing" become a single atomic step. `doFireEvent` stays outside the lock. A `drained` flag tells the finally block not to reset again. On an exception it still clears `firingEvents`, so later fires are not stuck. Whether the queued events are then dropped or left waiting still needs a look.

In the containment check, the `WeakEventListener` branch repeats `listener1.equals(listener)`, which is pointless. It should compare the wrapped listener from `getListener()` against the argument by identity. A test should register a listener weakly and assert that the check finds it. A concurrency test should queue events from a second thread while listeners run, and assert that each one is delivered.